The e-learning summary screen only ever lists theory courses, even when the user switches the toggle to practical. The summary request also doesn't tell the server which scheme, programme, pattern or course head is being viewed. The list should follow the toggle, showing theory or practical rows, and the request should carry that selection context.

Right now the summary request sends only LECDT, built from updatedate. When the response comes back, each row is fully read into summaryData, but it is added to rows only when COURSE10CD and COURSE20CD both equal the hard-coded "TH". So the OrderBy toggle, which holds "TH" or "PR", has no effect. A practical selection still shows theory rows, and the server never learns the selection at all. I'll add SCHEREVNO from schemecd, PROGCD from programcd, PATTERNNO from patternno and COUR_HEAD from OrderBy to reqObj. I'll use the same "" + concatenation that LECDT uses, which also means a null field goes out as the text "null".

For the filter, I'll compare both course codes against OrderBy instead of the literal. I'm keeping the filter on the client rather than trusting the server to use COUR_HEAD, because I can't be sure the backend honours it. Every row is still read completely before the check, so a row missing any key still aborts the whole load. If OrderBy is null, equals returns false for every row and the list comes out empty. A test should confirm that "PR" shows only PR/PR rows, that "TH" behaviour is unchanged, and that the four new fields appear in the request.